The fund-withdrawal tool's result logic cannot be reached from other code or tests in the module, so its output can't be checked on its own. It also doesn't compile against the renamed ProvidentFundInput fields, which are now the account balance and the monthly deposit. Please fix both.

FundWithdrawalToolLambda reads the scenario index, the city index, the balance and the monthly amount from the parameter map. It falls back to RENT when the scenario index is out of range, and to the first SocialInsuranceCalculator profile when the city index is out of range. It then calls ProvidentFundCalculator.calculate. It still builds ProvidentFundInput with fundBalance and monthlySalary, but the input now names those fields accountBalance and monthlyDeposit. I only need to rename the constructor arguments; the "fund_balance" and "fund_monthly" keys that feed them stay as they are. I should still check whether any other callers of ProvidentFundInput use the old names.

The lambda is private, so nothing outside its file can exercise it. The dividend, incidental and labor tool lambdas are being widened to internal, so I'll do the same here. That keeps it inside the module while letting the registry and tests call it directly. Tests should pin down a few behaviours: an out-of-range scenario index maps to RENT, an out-of-range city index maps to the first profile, and missing balance or deposit values count as 0.0.